Tapping a highlight in the profile's highlight tray tells the listener only the highlight's id and its position. The listener wants the whole highlight so it can use the title and cover without looking them up again. The adapter should hand over the tapped highlight itself.

Right now HighlightAdapter binds each row with a circular thumbnail and a title. Its click listener calls onHighlightClicked with highlights[position].id and the position. The listener interface in app.listener takes a single Highlight, and it imports it from app.model.highlight. The adapter still imports app.model.Highlight. So the two sides use different Highlight types and different callbacks. I'll switch the adapter's import to app.model.highlights.Highlight, which is the data class with id, title and url. I'll make the tap call onMedia with the highlight object, and update the class doc to match.

The position is still captured at bind time, so if items shift without a rebind the tap reports a stale item. I'm only updating that comment's wording here. Whoever passes the list in probably needs to build app.model.highlights.Highlight objects now, and the old callback's implementors need a look. A test should check that a tap delivers the bound Highlight, with its id, title and url, to onMedia.